The library's recommendation dialog needs an Epoxy controller that shows one card per recommended book. The card model it would use, `RecommendDialogSixItemModel`, does not fit the Epoxy API we build against. Its pre-bind and post-bind hooks and its `id` override do not match Epoxy's signatures. It also reads book and recommend ids through fields the rest of the dialog does not use. Please make the model usable from the dialog's controller. Bind-time state checks must still run, and the visibility callbacks must report the real book and recommend ids.

Right now the model overrides two methods with unclear names. `a(holder, position)` runs the "changed between being added … and being bound" check. `b(position, holder)` runs the "changed during the bind call" check and then calls `holder.bind()`. Their comments show they are meant to be `GeneratedModel`'s pre-bind and post-bind hooks, but neither signature matches those. Epoxy's `handlePreBind` takes an `EpoxyViewHolder` as well as the holder and position. `handlePostBind` takes the holder first and the position second. So I rename both and reshape their parameters to match, and I import `EpoxyViewHolder`. The bodies stay the same. The pre-bind hook has no use for the view holder, and that is fine. Keeping the two checks is the point: a controller that changes a model after `addTo` should still fail loudly.

The `id(key: CharSequence)` override also has to become `CharSequence?`. Otherwise it does not override the base method, since Epoxy's version accepts a nullable key. The override still calls `super.id(key)` and returns `this` so the builder chain keeps its type. The new controller calls `.id("recommendDialogSixItem …")`, and that should resolve to this override.

The visibility handler reads `view.book.bookId` and `view.recommend.recBookId`. The controller builds everything from `book.id` and `recommend.id`: the model id, the `ItemSensorData`, and the `inLib` check. So the model should read the same properties. Probably `bookId` and `recBookId` are not the current names on `Book` and `Recommend`, and I should confirm that. This matters for states 3 and 4. There `fullVisibleChangeListener` gets false or true plus the book id and recommend id as strings. The controller takes the third argument as the recommend id and forwards it with the card index, so a wrong field would send wrong data to whatever consumes those full-visibility callbacks. State 5 also touches the book id, and it should use `id` too.

Tests should bind a model and check that changing it after adding throws the pre-bind message. Changing it inside bind should throw the post-bind message. For a visibility change to state 3 or 4, the full-visibility listener should receive `book.id.toString()` and `recommend.id.toString()`. Calling `id` with a null key should compile and return the model for chaining.